Two method names in the item loader are misspelled: `changematieral` and `ArdaRecipes.mainRegistery`. The typos make the loader harder to read and search, and they spread into comments. Both should be renamed to their correct spellings, and every caller and comment should follow, with no change in behaviour.

Right now `ArdaItemLoader.load()` runs four steps in order: `changematieral()`, `setup()`, `ArdaItems.setup()` and `ArdaRecipes.mainRegistery()`. The Javadoc on the setter handles such as `craftmat` also repeats the misspelled name. I will rename the method to `changeMaterials`, because it adjusts several existing materials, and rename the recipe entry point to `mainRegistry`. The calls in `load()` keep the same order, so the setter handles are still filled before `setup()` runs. I will also fix the comment so it names the method correctly.

`changeMaterials` is public, and `mainRegistry` lives in `ArdaRecipes`, so the declaration in that class has to be renamed as well. I probably also need to search the project for any other callers, including anything that finds these methods by reflection or by string name, because the compiler will not catch those. I will not add a deprecated alias, since this code is internal. A test only needs to show that `load()` still fills the handles and registers the recipes just as it did before.